The screen that lists submissions for a quiz is built on a fragment base class with unclear, cryptic lifecycle hooks. It also uses an unclear dialog type and an unclear menu listener, and it reaches the repository's listener list and lock under names that no longer match. This makes the fragment hard to read and keep in step with its sibling screens, which are moving to the standard AndroidX fragment lifecycle. The submission list should behave exactly as before: same toolbar menu, back handling, arguments, dialog cleanup and listener registration. It should do so through the standard fragment API and the repository's current names.

Today SubmissionListFragment extends u_2 and overrides x, w, H, D and y. From what each body does, these map to view creation, creation, view-created, resume and destroy. It reads its arguments from the field o and gets its activity from k(). It registers the back callback with k().o.b(...), inflates the menu with toolbar.k(...), and ends resume and destroy by setting L = true. What L means is unclear, but it sits where a call to the superclass would go. Its dialogs are typed e.i_2, and its menu clicks go through l0.b_2. None of this tells a reader which lifecycle stage they are in. The class-level comment has to name H() and y() to explain when the fragment is registered.

I want it on androidx.fragment.app.Fragment, the same move the edit-quiz, edit-question and play-quiz fragments are making. x becomes onCreateView with the extra Bundle parameter, and w becomes onCreate. H becomes onViewCreated(View, Bundle), D becomes onResume and y becomes onDestroy. The o field becomes getArguments(), and k() becomes requireActivity() where I cast to MainActivity. Back handling goes through getOnBackPressedDispatcher().addCallback(this, ...). I keep the existing i0_2 callback with mode 4, because rewriting back behaviour is outside this task. The dialogs become AlertDialog, and the menu listener comes from the listeners package, as the play-quiz and edit-question fragments now import it.

The L = true lines need care. The standard Fragment checks that super.onResume() and super.onDestroy() were called, so both overrides must end with those calls, not with a field write. In onDestroy I keep the order: cancel firstDialog and secondDialog if they are showing, then remove the fragment from the listener list, then call super. That keeps the comment's promise that dialogs close before deregistration. onViewCreated in Fragment has an empty body, so leaving out its super call changes nothing today.

The repository side also moves. The lock and list this fragment uses are now studentLock and studentListeners, not submissionListenersLock and submissionListeners. I use those names in both the add in onViewCreated and the remove in onDestroy, and I update the comments to match. The lock pattern stays as it is, with lock() called inside the try and unlock() in finally. I still need to check that every other user of the old names in the repository and elsewhere has moved too, or the build breaks.

A few edge cases stay deliberately unchanged. If there are no arguments, quizId stays null. If the bundle lacks "quizID", getInt gives 0. The toolbar title and menu are only replaced when getActivity() is non-null and not finishing. Just before that check, requireActivity() now throws instead of handing back null, so the guard mostly catches the finishing case. The loading views, the empty click handler on loadingIcon and the ListUpdateRunnable start in mode 2 all stay as they are.

A test should drive the fragment through its lifecycle with a quizID argument and a MainActivity host. After onViewCreated, the fragment should be in studentListeners. After destroy, it should be gone, with any showing dialogs cancelled first. Resume and destroy should complete without a missing-super failure, and resume should hide splashView. The toolbar should show app_name with score_menu inflated. A run without arguments should leave quizId null.